Every job test reads its JSON seed from example/data with its own hand-rolled file reading. The copies differ in charset handling: some decode UTF-8 and one uses the platform default. The tests should load seeds one shared, consistent way, the same way the command-line start does.

Today InitDataUtilsTest's j36 test builds the seed inline with Files.readAllBytes on "example/data/j36_init.json", decodes UTF-8 and parses with fastjson. Several other test classes each carry a private or package seed(String) helper doing the same. One of them, in ProductConfigListTest, omits the charset and so decodes with the platform default. Start.main also parses its seed file inline. That is duplication with drift, and a test could read non-ASCII seed text differently depending on the machine.

I'll put one public static seed(name) on Start that resolves the name under example/data and shares a private readSeed(Path) with main, always UTF-8. Each test then statically imports it and drops its local helper along with the Files, Paths, StandardCharsets and, where now unused, JSON imports. I put it on Start rather than a test util because the tests already depend on example.Start and main needs the same read. The tests' existing assertions, such as orgIdSet "[100, 200]" for J36, keep checking that loading behaves identically.